In list-loop play mode, the previous and next buttons on the play screen do nothing at the list boundaries. Pressing "previous" on the first track or "next" on the last track should wrap around to the other end of the list, as the mode promises. Today the user is stuck and has to navigate manually.

Today `playPre` returns early whenever `getCurrentIndex()` is 0, and `playNext` returns early when `getCurrentIndex() + 1 == getPlayListSize()`. These guards exist so we skip the call, and the loading state that follows it, when there is nothing to move to. They ignore the play mode, though. In `XmPlayListControl.PlayMode.PLAY_MODEL_LIST_LOOP` there always is a neighbour, so these early returns wrongly block the wrap-around.

I'll keep both guards but let them pass when `getPlayMode()` is list-loop, handing the call to `manager.playPre()` / `manager.playNext()`. I'm assuming the player manager already wraps in that mode; that still needs checking. Other modes keep the current early return. Single-track loop and random modes may deserve their own handling, but I'm leaving them alone. A list of size one in loop mode now calls through and probably just restarts the track. Tests should cover both ends of the list in list-loop mode, confirm the early return still happens in non-loop modes, and cover the middle of the list, which is unchanged.